The floating group-chat window's touch handling was moved into its own listener class, but that class does not compile against the window. It calls a scale-reset method the window does not provide, names fling and snap animator listeners that probably do not match the real ones, and touches private window state. The floating bubble should build again and behave as before: scale back on release or cancel, fling to edge, and two-step snap.

FloatingWindowTouchListener works on the window from outside. On ACTION_UP and ACTION_CANCEL it calls window.animateBackToNormal(), but the window's only scale-reset routine is playScaleAnimation(). That routine sets alpha to 1 and animates scaleX from its current value back to 1, and it is private. The fling branch attaches FlingToEdgeListener and the snap branch attaches SnapEndListener. I expect the animator listener classes actually defined are FlingAnimatorListener and TwoStepStep1AnimatorListener, which take the same arguments, but I still need to check their declarations. The listener also reads dragging, positionListener, hideAnimator, snapAnimator and the drag coordinates, most of which are private today.

I prefer calling the existing playScaleAnimation over adding an animateBackToNormal wrapper, so there stays one scale-reset path. That means making it internal, along with lastX/lastY, touchDownX/touchDownY, dragging, the animators, positionListener, snapEnabled, clampToBounds, dpToPx, getScreenWidth and activity. pendingActions changes type to a list of Long/Float pairs, so any code that fills it needs a look. A test should check that both up and cancel restore full alpha and scaleX 1 and report onPressStateChanged(false). It should also check that a fling and a two-step snap end at the expected edge position.